The application class's helper for creating notification channels is named createNotificationChannel2. The "2" suffix suggests a second variant that doesn't exist, so readers go looking for an original. Give it a plain name that says what it does, and keep the explanatory comment consistent with that name.

HKM6Application has a private helper, annotated @TargetApi(26), that builds a NotificationChannel from an id, name and importance. It calls setShowBadge(true) and registers the channel through the NotificationManager system service. createDefaultChannel calls it only when SDK_INT is at least O, passing "default", the localized channel name and IMPORTANCE_DEFAULT. The trailing "2" in the helper's name carries no meaning I can find. This is part of a broader naming cleanup, alongside the renames of h, s and S in SelectBallActivity.

The cleanest name is createNotificationChannel. Because the helper is private, the only call sites are in this class, and I rename the one in createDefaultChannel. I also update the comment that names the method. No behaviour changes: the version guard, the arguments and the channel settings all stay as they are. There is no logic to test here. The check is that the project still compiles and that the default channel is still created on API 26 and above.